The device settings screen has no way to see or change which room a device is in. The rows show the device name, device number and Wi-Fi, plus a delete button, but nothing about location. Users who organise devices by room must go elsewhere, or cannot reassign a device at all. The screen needs a room row that shows the device's current location, updates when that location changes, and opens the room choice when tapped. This should match how the name, number and Wi-Fi rows already behave.

Today the binding for activity_device_setting1 maps 15 slots. Slots 1 to 13 are the id'd views, slot 0 is the root LinearLayout, and slot 14 is the tagged delete button. It watches four ObservableFields on the view model: deviceName, deviceNumber, wifiName and isShowDelete. The dirty bits are 0x1 for vm, 0x2 for click and 0x4 for view. The four fields take 0x8 to 0x40, and invalidateAll sets 0x80. The vm-driven block runs on mask 0xf9, which is vm, the four field bits and the invalidate bit. The listener block runs on 0x82. No room data exists anywhere in the binding, so the screen cannot show or change a room.

I want a room row that behaves like the name row: a MyRelativeLayoutSetting whose right text follows an ObservableField<String>, and whose click goes through ViewClick. I can either give it an id, which makes it a constructor-passed field alongside the other thirteen, or tag it like the delete button. Tagging it as binding_15 keeps the id'd field list and the arguments to the super constructor as they are. The row is then held locally as mboundView15, just as mboundView14 is held for the delete button. The view is only touched from inside the binding, so nothing outside needs an id for it. That makes mapBindings size 16, and the row is cast and its tag cleared in the constructor.

The observed fields grow to five, so the count passed to super becomes 5. deviceLocation gets local field id 4 and is registered with updateRegistration(4, location). Because onFieldChange shifts 0x8 by the field id, field 4 lands on 0x80. That is exactly the bit invalidateAll uses now, so the rebind-all bit has to move up to 0x100. The vm block mask becomes 0x1f9 so it covers both the new field bit and the new invalidate bit. The click mask becomes 0x102 so it still fires on invalidateAll. The range check in onFieldChange widens to 0 through 4. If I miss any of these, a location change could rebind nothing, or the location bit could be mistaken for a full rebind.

Inside the vm block I read vm.getDeviceLocation() and push location.get() into mboundView15.setRightText. Inside the click block I wire mboundView15 to click.changeRoom(). Both live outside this binding. DeviceSettingViewModel needs a getDeviceLocation returning an ObservableField<String>, and DeviceSetting1Activity.ViewClick needs a changeRoom method. The layout needs the row tagged binding_15 inside the root. I also need to fill deviceLocation from the device data and wire changeRoom to whatever room picker exists. I still need to check where the current room comes from.

For edge cases, the vm block is skipped when vm is null, so the row keeps its default text until a model is set. If the location field holds null, setRightText gets null. I should check that MyRelativeLayoutSetting handles that the same way it does for the name row. The listener block returns early when click is null, as it already does, so the room row gets no listener until click is set. That matches the other rows.

A test should bind a view model with a known location and confirm the room row shows it. It should then set a new value on the field and confirm the row updates after the pending bindings run. That proves bit 0x80 now belongs to the field. A test should also check that invalidateAll still refreshes all five fields and reattaches listeners, and that tapping the room row calls changeRoom and nothing else. Finally, changing isShowDelete should still toggle the delete button without disturbing the room row.